Rolling back a password data store transaction must never lose passwords that were already saved, even when the transaction starts before anything has been read from the file. Today nothing checks this case, so a regression could silently wipe stored passwords. A test should confirm that after such a rollback the file still holds exactly the earlier entries.

A `DefaultDataStore` pointed at a file probably loads its contents lazily. That means a transaction begun on a fresh instance may snapshot an empty, not-yet-loaded state. If rollback restored that snapshot and wrote it back, every stored password would vanish. I don't want to assume how `beginTransaction` and `rollbackTransaction` handle this internally. What I want is a test that fixes the observable outcome, so any change to loading or transaction handling that breaks it fails loudly.

The test writes "kept" through one instance. A second instance on the same file then begins a transaction before any read, stores "new", and rolls back. A third fresh instance checks the file, so in-memory state from the earlier instances cannot mask the result. It asserts that `listHandles` returns exactly "kept": the stored entry survives and the rolled-back "new" is gone. The test goes in `PassManTest` using the existing temporary-folder rule. It needs an import for `DefaultDataStore`. `File`, `Arrays` and `PasswordWrapper` are probably already available in that class, but that still needs a look.